When the indicator has many steps, the horizontal scroll view stays empty and the step views are added straight to the indicator itself, so they never scroll and get squeezed or cut off. Steps that don't fit across the width should sit in a single row that scrolls sideways.

In the branch that creates a HorizontalScrollView, the code adds the scroll view to the IndicatorView and then, in the loop over indicatorTextList, adds each inflated step with IndicatorView.this.addView(view). The scroll view never gets any children, so it does nothing. The steps end up as siblings of it in the outer LinearLayout and get no scrolling. A HorizontalScrollView accepts only one direct child, so I can't add the steps to it one by one. I'll make a single LinearLayout container, add it to the scroll view before the loop, and add each step to that container.

A new LinearLayout defaults to horizontal orientation, which matches the wanted single row. The scroll view is created with MATCH_PARENT width and WRAP_CONTENT height. When I add the row with plain addView, the scroll view should probably give it wrap-content params, so the row can grow wider than the screen. The existing comment says the cast assumes txtIndicatorTxt's parent in indicator_view is a LinearLayout. That is about the inflated layout's own structure, so the new container doesn't affect it. The existing click listener on each step stays as it is. A test should check that with many steps the scroll view has exactly one child, that child holds every step, and the row is wider than the viewport and can scroll.